The mod's namespace, "vanillaplusenchants", is written out as a bare string literal in many places. It appears in event-bus subscriber annotations, in attribute-modifier ids, and in namespace checks inside the anvil handler and the mixins. When the id is copied by hand like this, a typo or a future rename can quietly break one spot: a handler stops registering, a modifier id drifts, or a namespace filter stops matching. Every reference should come from the single mod id the main mod class already defines, so the code stays consistent.

In this class the `@EventBusSubscriber` annotation passes `modid = "vanillaplusenchants"`. The five attribute-modifier ids, `STEP_ASSIST_ID`, `NOURISH_SLOW_ID`, `SPRINT_SPEED_ID`, `REACH_ID` and `JUMP_ID`, are also built with `ResourceLocation.fromNamespaceAndPath("vanillaplusenchants", ...)`. The Javadoc on these fields says these ids are stable so that re-applying a modifier replaces it rather than stacking a duplicate. The ids are only trustworthy if the namespace part is exactly the mod id, and the literal is repeated here and in the drop, combat, anvil and dynamic-light handlers and in the enchantment-table and loot mixins. I want all of them to use `VanillaPlusEnchants.MODID`.

Using the main class's constant is the obvious choice over a new local constant per file, since that constant is probably already the source of truth for mod registration. An annotation attribute needs a compile-time constant, so `MODID` has to be a `static final String` initialised with a literal. I'll confirm that before relying on it. This class appears to share the package with `VanillaPlusEnchants`, so it needs no import. The client class and the mixins sit in sub-packages and do need the import added.

Behaviour should not change, provided the constant's value is exactly "vanillaplusenchants". Otherwise, modifier ids saved on existing players would no longer match, and old modifiers could linger alongside new ones. A test should check that `STEP_ASSIST_ID` and the other ids still resolve to "vanillaplusenchants:step_assist" and so on. It should also check that the anvil and mixin namespace filters still pick up this mod's enchantments and ignore vanilla ones.